The codebase imports AppContextHolder from several different packages, such as appcontext, common, appcore, base and app, each with its own accessor style. ParamListPresenter uses the old appcontext holder. It should use the single shared holder, so that all callers reach the application context the same way and the code builds against one consistent API.

ParamListPresenter's companion object reads the Application through AppContextHolder.get().appContext, imported from appcontext. It then uses that context to resolve label strings such as model_version through resources.getString. Across the module, the holder is now consolidated under appenv. Other callers already use AppContextHolder.getAppContext() as a static accessor; the home list view model does this, for example. The instance-style get().appContext from the old package does not fit that. So I switch the import to appenv.AppContextHolder and call getAppContext() directly. The declared type stays Application, so I should check that the appenv accessor returns an Application and not a plain Context. Otherwise the declaration stops compiling.

The labels are computed eagerly when the companion object initializes. That means the holder must already be populated by then. The timing stays as it is; only the source of the context changes. Many sibling files move their imports to appenv in the same sweep. Any remaining references to the appcontext package probably still need a look. A test should check that the presenter's labels resolve to the expected strings once the app context is set.